The main ScanWritr activity's helpers are hard to follow. Background share tasks reach the file-provider authority through a static accessor that takes the activity as an argument, even though they already hold the activity. The shared logging call for caught errors also has a vague name, and the same patterns repeat in the PDF share task and the grid layout listener. I want these call sites to use clearer, consistently named helpers on the activity and in the utility class. Sharing images and PDFs must behave exactly as it does today.

ImageShareTask builds a share intent in its background step. On older SDKs it wraps each built image file with Uri.fromFile. Otherwise it calls FileProvider.getUriForFile, using the activity's appContext and the authority from the static ScanWritrMain.getFileProviderAuthority(listener.main). This happens in two places: the multi-image list and the single-image STREAM extra. Both catch blocks hand the throwable to AppUtils.logThrowable. The second catch block sits in the completion step, which clears the deleting-account flag and re-enables the grid.

The problem is readability, not behaviour. A static accessor whose only argument is the activity hides that it is really the activity's own property. "logThrowable" also says little next to the other AppUtils names. Since the listener already holds main, calling main.getFileProviderAuthority() directly reads better. I'm making that change in ScanWritrMain itself, and AppUtils gets logException as the clearer name. I'm not converting buildImageFile, startIntent or getGridView here, even though they follow the same static-shim pattern. They still work, and keeping the scope narrow makes this easier to review.

The authority string must not change. If it differs from what the provider is declared with, getUriForFile fails and sharing breaks. The grant-read flag (1) and the SDK 24 split stay as they are. The same renames appear in ShareTask: createShareFile becomes runBuildPdf, buildDialogWithMessage becomes showMessageDialog, and logEvent becomes logAnalyticsEvent. In the startup layout listener, refreshLayout becomes updateGridColumns. Any remaining callers of the old AppUtils names probably live in other files, and I still need to check those so the build stays consistent.

A test should pin down four things. First, on SDK 24 and above, the content URIs for one image and for several images carry the same authority as before. Second, the single-image path still adds the read-grant flag. Third, an exception thrown while building files is still logged, and the background step returns null. Fourth, the completion step still clears the deleting-account flag and re-enables the grid.